The wide free-edit print view model does not compile against the current code. Its item map is keyed with the wrong type, and `getPrintCategory` is marked as overriding a method the base class apparently lacks. It should build again, and print rendering and the reported category should stay the same.

`renderFreeEditBitmaps` collects the free items into a map keyed by item id, but declares the key as String. The id it uses is `item.id`, which also goes to `freeEditWideView.getItemPosition`. That id is probably an int, so the String key cannot hold it. I will key the map by Integer and leave the rest alone: the last item with a given id still wins, and positions are still written over each item's center in place. Converting ids to strings at each use would also compile, but it adds conversions for no benefit.

`getPrintCategory` carries `@Override`, but `PagePrintViewModel` probably declares no such method, which is a compile error. I will drop the annotation rather than add a method to the base class. It still returns `materialId`, or null when none is set. Callers elsewhere that expect it through the base type still need a look. The related renames in the other wide-print classes belong to the same build fix. A test should check that bitmaps render in layer order and that the category returns the id set by the page.